EntryLogRecord's fields are named logger and entries, but the packet actually carries the ID of an entity being collected and the ID of the entity collecting it. The names mislead anyone reading or handling the packet. It should describe what it carries, in line with sibling packets being renamed the same way.

EntryLogRecord holds two ints, logger and entries. The constructor takes them as logger1 and entries1, and read and write move them as two readInt/writeInt calls, logger first. From how the packet is used, the first int is the collected entity's ID and the second is the collector's. I'm renaming the fields to collectedEntityId and collectorEntityId, and the constructor parameters to collected and collector. IntBytePacket (entityId, status) and LoggedEntries (playerEntityId, targetEntityId, isLeftClick) are getting the same treatment.

The wire format must not change. The first int written and read stays the collected ID and the second the collector ID, so old and new peers stay compatible and the ordering comment in read still holds. Because the fields are public, every handler or sender that touches logger or entries needs updating, and the compiler will catch those. A round-trip test should write a packet with distinct values and confirm each value comes back in the matching field.